The common toolbar and the search toolbar build their bars with a back button, an overflow menu button and a search icon, and they size and pad themselves by orientation. The icons and the sizing values they rely on are probably not defined anywhere, so the toolbar cannot be built or laid out as designed. Please provide the three icons so they match the current theme's main text colour in both light and dark mode, and supply the toolbar heights and title paddings. Also add design-time previews covering light and dark themes, a toolbar with a subtitle, and the search toolbar before search opens.

The `Toolbar` object already holds the `CommonToolbar` and `SearchToolbar` composables, a `Title` helper and orientation-aware layout. The toolbar bodies probably call a back-icon helper, a menu-icon helper and a search-icon helper, and read height and padding constants, but none of these exist in the file. I need to check every call site and match the names the bodies expect exactly. I am filling in what the existing layout assumes, not redesigning the toolbar.

For the back and menu actions I wrap an `Icon` in an `IconButton`. `navigationIcon` uses `CoreIcons.icon20ArrowLeft` and `menuIcon` uses `CoreIcons.icon20DotsThreeVertical`. Both take a nullable `onClick` and call it with `onClick?.invoke()`, so a caller with no handler still gets a visible, tappable button that does nothing. That matches how the search preview passes `onMenuClick = null`. The search icon is plain `Icon` with `CoreIcons.icon20Search` and no button around it, because it is a decoration inside the search area and the surrounding toolbar handles interaction. All three tint with `colorResource(CoreColors.mainTextColor)`. Reading a colour resource instead of a fixed colour means night resources switch them automatically in dark mode. The content descriptions are plain English strings like "back navigation button". Moving them to localized string resources would be better, but that is a separate change.

The sizes are private top-level constants in dp. The toolbar is 64 tall in portrait and 56 in landscape. The title has 20 start padding and 10 end padding. Those shrink to 5 when a navigation button or an action button sits beside the title. Keeping them as private file-level `const val`s makes them visible to the `Toolbar` object in the same file without adding them to its API. The other option is to inline the numbers wherever the toolbar uses them, but named constants keep the portrait/landscape pair and the with-button/without-button pairs next to each other.

For previews I use `@Preview` with `showSystemUi = true`. Each preview except the search one calls `CommonToolbar` with empty lambdas and `Orientation.Portrait`, so it shows layout only. The dark variants set `uiMode = Configuration.UI_MODE_NIGHT_YES` so the icon tint and colours resolve from night resources. The subtitle pair passes a non-null `subtitle` to cover that branch. The search preview uses `SearchState.Hidden` with null menu and clear actions, so it shows the bar before search opens. It gets its hint from `stringResource(CoreStrings.viewGridsSearchHint)`. That call has to sit inside the composable body because it reads the composition's resources.

The file also needs new imports: `Configuration`, `Icon`, `painterResource`, `stringResource`, `Preview`, `CoreIcons` and `CoreStrings`. I still need to confirm that those icon and string IDs exist in the resources module and that the tooling preview dependency is available to this module.

A UI test should check three things in both toolbars:
- the back and menu buttons appear with their content descriptions;
- tapping them calls the supplied callbacks;
- passing null instead of a callback does not crash when tapped.

It should also check that the search icon appears in the hidden search state. Screenshot checks of the light and dark previews would confirm the icon tint follows `mainTextColor` in both themes.